A member's profile screen is empty. It opens and keeps its scroll and toolbar state, but it never loads the member, so nothing appears. It should load the member it was opened for and show their name, mini bio and introduction. On the user's own profile it should also offer "Edit profile". If loading fails, it should say so and offer a retry. After the user edits their profile and comes back, the screen should load the member again so the edits appear. Without this, people cannot view anyone's profile, including their own.

Today `ProfileFragmentModel` holds only the `userId`, the scroll target, the scroll and collapsing-toolbar states, the private-chat flag and the pending edit request, which `onUserUpdated` clears. Nothing in it fetches the person, so the screen has no data to render. `PersonState` already exists, with an empty, a loading, a success and an error case. I'll give the model an observable `personState` that starts at `PersonState.Empty` and can only be set from inside, plus a suspend `fetchPerson` that the screen runs from a `LaunchedEffect` whenever it is composed anew. That also covers coming back from the editor.

There are two sources. If the requested id is the current user's, I refresh through `User.current().refresh`, which takes success and failure callbacks. I bridge those into the coroutine with a `CompletableDeferred`. Any other member comes from the backend's member command. I put that behind a small `MembersService` interface, with `MembersServiceImpl` doing the same deferred bridging over `NetworkPresenter.getMember`. The model takes the service as a constructor parameter that defaults to the real implementation, so a test can pass a fake. The member data becomes a `Person` through `Person.create`. The error is passed on as a `Throwable`, which probably means `CommandError` is one; I need to check that it compiles. On success, the state carries an edit action that opens `ProfileEditFragment.create(target)`. That means `PersonState.Success` trades its unused `onRefresh` for `onEditClick(ProfileEditScrollTarget)`. The error state's retry simply calls `fetchPerson` again.

A load that starts while another is running returns early, so a retry tapped during a recomposition can't start a second request. A test should inject a fake service and check three things. A fetched member ends in `Success` with the created person. A failure ends in `Error` with the service's error. A call made while loading changes nothing. The current-user path goes through the static `User`, so it probably needs separate handling in tests.